The sign-file upload screen uses raw integer resource IDs for its layout, the title-bar refresh icon, and the enabled and disabled colors of the submit button. These numbers are unreadable and will silently point at the wrong resource, or at nothing, once the resource table is regenerated. They should become named resource references so the screen keeps the same look and behavior and stays maintainable.

In QySignFileUploadActivity, getLayoutId returns a bare integer. The paper-flow branch passes another bare integer as the icon to setTitleBar. The canSign block sets tvNextSubmit's background and text color from four more literals. Nothing in the code says what these numbers mean, and aapt can reassign them on any build. The sibling activities (QyCompleteActivity, CompleteActivity, SignListActivity, EmpowerH5Activity) have the same numbers, and I'm converting them in the same pass. Those conversions tell me the icon mapping, R.mipmap.icon_refresh, and the layout is R.layout.activity_qy_sign_file_upload. The enabled pair is c_FF333333 background with c_FFFFFFFF text, and the disabled pair is c_FFE5E5E5 background with c_FF999999 text.

I'm choosing a direct swap to named constants over a shared helper for the enabled and disabled button style. That keeps each screen's logic unchanged and the review mechanical. The file needs the app's R class in scope, so I must check that it is imported, as CompleteActivity needed. The color-as-drawable getDrawable calls stay as they are. A check should confirm that the screen inflates, and that the submit button shows the dark style when canSign is true and the grey style when it is false.